Adding a city from the drawer stores the location, but it has no weather until some later sync happens to run, so picking it shows nothing useful. A freshly created sync account also gets no periodic sync until the user changes the interval in settings, even though the settings already show a 3-hour default. A newly added city should get its weather straight away, and a new install should sync on the default schedule. The sync adapter should also behave only as the sync framework drives it, with a provider client always supplied, rather than carrying a separate path for direct calls.

Today `onPerformSync` in `SunshineSyncAdapter` accepts a null `ContentProviderClient`. When it gets null, it acquires a client from the content resolver itself, marks a database error if that fails, and releases the client in the `finally` block. That branch exists only because the test helper calls the adapter directly with null. The framework always supplies a client. So the adapter holds lifecycle code that the real system never uses, and the tests do not exercise the same path as production. I want the adapter to take the client it is given and nothing else. The helper in `AppTestSupport` then has to acquire the client itself, pass it in, and release it afterwards, the way the framework would.

The missing weather for a new city has a plain cause. `AddCityActivity` inserts the location row and stops there. Nothing asks for a sync, so the drawer entry stays empty until the next scheduled or manual run. Requesting an immediate sync right after the insert fixes that. I prefer this over fetching the weather inside the activity, because the adapter already knows how to fetch and store every location.

For scheduling, `getSyncAccount` makes a new account syncable and sets it to sync automatically, but it registers no periodic sync. I'll call `configurePeriodicSync` right there, only on the branch where `addAccountExplicitly` succeeds. I'll use the settings' default of 3 hours in seconds, with a flex of a third, matching what the interval preference produces. One thing needs a look: `configurePeriodicSync` probably calls `getSyncAccount` itself. At that point the account already exists, so it shouldn't recurse into the creation branch again, but I'll confirm.

While I'm in `onPerformSync`, the deletes share one selection string built from `WeatherTodayEntry.COLUMN_LOC_KEY`, and the same string is also used for the daily table. That only works if the two columns happen to share a name. I'll build each delete from its own table's constant, `WeatherTodayEntry.COLUMN_LOC_KEY` and `WeatherDailyEntry.COLUMN_LOC_KEY`, and keep the shared `selectionArgs`. I'll also update both doc comments: the one on `onPerformSync` no longer describes acquiring a client, and the one on `getSyncAccount` should mention the periodic sync.

For tests, `AddCityActivityTest` should start from one synced location. It should check that no sync request is pending, tap a search result, and assert exactly one sync request afterwards. Then it runs the sync and selects the second city in the drawer. The main screen should show that city's stored temperature and its name as the title. The settings test can drop its shadow that records `SyncRequest` objects and read `ContentResolver.getPeriodicSyncs` for the account instead. It should expect one entry with a 6-hour period and a 7200-second flex after the interval changes. That probably depends on how `configurePeriodicSync` registers the sync, so I need to check it against that method.